On the movie details route, the cast and crew from the database are never shown below the details screen. Each credit should appear in a horizontal row with the real name and character name, without repeating names that the details screen already lists itself.

Today `castAndCrewSection` composes inline. It calls `MovieScreens.lazyList` over the list and builds a `box` with two `W0_2.text` calls per entry. It opens no group of its own and registers no restart scope, so it cannot recompose on its own when its input changes. Nothing on the route calls it either. I want the section to open a keyed group with `X(-632812322)` and hand the row to `B.j.compose` with the plain modifier `f0.n_2.b` and `DispatchLambda(5, castAndCrew)` as the row content. Then it should close the group with `t()` and, if a scope comes back, store a restart lambda carrying `changed` and the list. I still need to check that case 5 of that lambda renders each entry's two names.

`MovieScreenHost` must call the section after `MovieDetailScreen`. It should do so only when the cast is non-empty and the first entry has a non-empty id. Credits without ids are already listed by the details screen. That check looks at the first entry only, so a mixed list is probably worth a look. A test should pin down three things. Credits with ids render the row once, below the details. Credits without ids, or an empty list, render no row. A recomposition with the same list redraws the row correctly.